The month bar graph base fragment is still called BarGraphFragment2, a leftover "2" suffix that suggests an older or parallel version exists. The base class should carry the plain name BarGraphFragment everywhere it is extended, implemented or referenced, so the code reads clearly.

Right now AccountDetailsListActivity imports BarGraphFragment2 from the bargraph controllers package and implements BarGraphFragment2.BarGraphFragmentCallback. The abstract base class is the horizontally scrolling month bar graph with the info popup. The "2" in its name tells a reader nothing, so I want to rename the class itself to BarGraphFragment and move every reference to the new name. A rename keeps things simple: no alias and no deprecated subclass sitting around to confuse people. If a class called BarGraphFragment already exists in that package, there would be a clash, so I probably need to check that first.

The rename is mechanical, but it reaches a lot of places. These include the deposit and credit card detail activities, TransactionListBarGraphFragment and CreditCardBarGraphFragment, BarScrollListener, the case 8 cast in ClickDispatcher, and the case 5 local in CommandRunnable, including its variable name. Because nothing changes in behaviour, a clean compile is the main check. A smoke test should still confirm that tapping the bar info view hides the overlay and that populate is skipped once the fragment is detached. Layouts or ProGuard rules that name the class need a look too.